The registration check builds its request through one of several near-identical JSON request classes that the app keeps in parallel. We want it, and the other screens, on a single shared JSON request type, so request behaviour is maintained in one place and cannot drift.

Today CheckRegistrationFragment sends its check as a JsonBodyRequest with method 1, the url, the body, two RegistrationCallback instances (ids 2 and 3) and a trailing 0 whose meaning is unclear. Other screens use JsonNetworkRequest, JsonObjectHttpRequest or AppJsonRequest for the same kind of JSON call. Keeping those copies in step is the real problem.

I am moving every call site to the shared JsonPostRequest in app.callbacks2 and importing it here. I will pass the same method, url, body and listeners and drop the trailing 0, which probably needs a check against what the old class did with it. The retry policy (30000 ms, 0 retries, default backoff) and the "CheckRegistrationFragment" tag stay as they are, so cancellation by tag keeps working. A test should confirm that the request still goes out with method 1, the same body and that tag, and that both callbacks still fire.